The HUD code calls its shared helpers through class names that say nothing about what they do. Examples are `FMuqhzkSqhSpnHTN` for translation, `zxLaQZQbUC` for colour maths, `HmnKbFKEvATEkuNOc` for duration text and `KBGgS0mpqtPl` for key names. Reading the potion-effects widget, the keybind list, the theme, the font renderer or the target HUD means looking up each call to learn what it is. The helpers should have names that describe their purpose, and every caller, including the tests, should use those names. Rendering and behaviour must stay exactly the same.

At present, `PotionEffectsElement` imports three helpers from `YDKX` and `xKc.TogeT` under names that carry no meaning. `FMuqhzkSqhSpnHTN.getInstance().translate(this.getName())` produces the widget header. `zxLaQZQbUC.setAlpha` applies the row alpha to the name and duration colours, and `zxLaQZQbUC.interpolate` blends the accent into the text colour at 0.18 for "cool" effects. `HmnKbFKEvATEkuNOc.getDurationText(durationTicks)` formats the remaining time for effects that are not infinite. The code works, but readers cannot tell what it does. The same problem repeats in `KeybindList`, `Theme`, `Colors`, `FontRenderer`, `TargetHud` and the potion test.

I will rename the helper classes to say what they do: `Translator`, `ColorUtil`, `DurationFormatter`, and `KeyNames` for the bind-name lookup used in `KeybindList`. Then every reference gets updated. Method names and signatures stay as they are: `getInstance().translate`, `setAlpha`, `interpolate`, `getDurationText` and `getBind`. That keeps this a pure rename, so nothing in any caller's arithmetic or control flow moves. I thought about adding thin wrapper classes with good names that delegate to the old ones. That would leave two names for each concept and would not really fix readability, so an outright rename is cleaner. The other imports from these packages, such as `rMWfwJD4JN`, `u54bu3093u3d1u4d2u401u54b` and the annotation types, stay as they are. Their purpose is unclear to me, and renaming them belongs in a separate change.

The rename has to reach every importer, or the build breaks. Besides the potion element, I know of `KeybindList`, `Theme` (in `textColor(int)` and `gradient`), `Colors` (three alpha helpers), `FontRenderer`'s per-character gradient text, `TargetHud` (head tint, health arc, heart icon, health colour ramp) and `PotionEffectsElementTest`. Other callers probably exist elsewhere, so I will search the whole project for each old class name rather than trust this list. The class files themselves also have to be renamed, along with their declarations.

There are few edge cases because behaviour must not change. The infinite-duration branch still takes its text from `StringCipher.decrypt`, and I leave that call untouched. The `isCoolEffect` colour path must keep the same arguments and the 0.18 factor. Header width is measured from the translated name, so `Translator` must return exactly what the old class returned. The keybind rows pass `KeyNames.getBind(...)` through the translator and must keep that nesting. Any reflection or string lookup by class name would escape the compiler, and the project still needs a look for those.

For tests, the existing potion test already pins the cool-effect colour: poison at 3000 ticks shows as the negative colour, and the "0:35" row matches `interpolate(Colors.accent(255), Theme.textColor(), 0.18f)` masked to RGB. Pointing it at `ColorUtil` and getting the same result confirms the rename kept the colour maths. Beyond that, a clean compile and the full existing test suite passing unchanged is the main check. Duration-text assertions such as "2:30" should keep passing through `DurationFormatter` with no changes to expected values.